The QQ login callbacks in QqLogin take their error argument as a type named `d` from the Tencent SDK, an opaque name that says nothing about what it holds. I'd like the error callbacks to use the SDK's readable UiError type, so that the QQ login code is easier to follow and keeps building against it.

Today QqLogin imports `com.tencent.tauth.d` and has two anonymous listener implementations whose `a(d d)` override does nothing. ThirdPartyLoginRequest implements the same callback interface, `com.tencent.tauth.c`, with `a(d error)` and reports `onThirdPartyLoginFail(LoginPlatform.LoginEvent.QQ)` there. The parameter is the SDK's UI error object, and I want the signature to say so. I switch both overrides in QqLogin to `a(UiError error)` and swap the import. The bodies stay empty, so QqLogin's behaviour does not change.

The method name `a` and the interface `c` stay as they are. I am only changing the error type here, not renaming the whole listener. Every implementer of `c` has to move together or the `@Override` breaks. So ThirdPartyLoginRequest changes in the same step, and other implementers probably need a look as well. Because nothing behaves differently, the useful check is a build against the SDK. Beyond that, a test could confirm that ThirdPartyLoginRequest still triggers the QQ failure callback when `a` is called with a UiError.